In the live index list, rows are reused. When a live item has no owner, the row can still show the previous item's voice level, VIP and new-user badges, and the trailing drawable on the user name. Owner-less rows should show none of these decorations.

The binder only touches the owner decorations inside the branch that runs when `lives.owner` is present. There it sets `lvVoiceLevel`, `ivVip` and `ivFresh` from the owner's fields and probably also sets a right-side compound drawable on `tvUserName`. When the owner is null, nothing is reset. A recycled view keeps whatever the last bound item left on it, which is the same reuse problem the existing comment about clearing tags describes.

The fix I want is to add a null-owner case that hides the three indicator views and removes only the right drawable from `tvUserName`. I read the current `compoundDrawables` and pass back the left, top and bottom ones unchanged, so any other drawable the layout defines is kept. I pass null for the right slot rather than calling a helper that clears everything. A test should bind an item with an owner who is VIP and fresh, then rebind the same holder with an owner-less item. It should check that the badges are gone, the right drawable is null, and the other drawables are unchanged.